The welfare task list comes back from the server as untyped objects, so the app cannot read each task's id, reward or event. The welfare screen needs those fields to show the tasks and to send the right reward and event when a user claims one.

Right now `getAllTasks()` on `WelfareService` returns `Observable<BaseResponse<ListBean<Object>>>`, hitting `3/cartoon/task/list`. With `Object` as the element type, the converter probably yields generic maps, and any caller would have to cast or dig through keys. That is fragile and throws away the structure we need. I'm adding a small Kotlin data class in `data.local` with `id`, `reward` and `event`, all defaulted. The defaults let the converter build it even when a field is missing. Claiming a task sends reward and event back, so those two must survive parsing. I'll type the endpoint as `ListBean<TaskBean>` instead of wrapping the untyped list in a mapper.

Callers of `getAllTasks()` that currently treat items as `Object` probably need updating. That's most likely a repository or view model, and I need to check it. A test should parse a sample task-list response and confirm each item's id, reward and event. It should also confirm that a missing field falls back to 0 or an empty string.